When an additional-cost proposal is accepted, the review screen's subtotal, taxes and transaction fee do not reliably sum to the displayed total. The work order's amount does not grow by that total either. Both should hold, so what the customer approves matches what they are charged.

Today, accepting the proposal on the additional-cost review screen sets the work order's status to 9 and clears its quoteRequests. Nothing checks the money. Either the figures shown for subtotal, taxes and fee fail to add up to the total, or the accepted total never reaches the work order's amount, or both. I need the review to compute its figures consistently. The fee should show its rate in a label like "Transaction Fee (5.0%)". On acceptance, the backend or fake host should add the proposal total to the order's amount instead of leaving it unchanged. That work lives in the fragment and the host code, which I still need to inspect.

The test should pin down both halves. It reads each figure from its TextView, strips the leading "$", and asserts the sum with a small tolerance, because the values are doubles. It records the amount before clicking accept and checks that it rises by the displayed total afterwards, within the same small tolerance. Comparing against what the screen shows, rather than hard-coded numbers, ties the charge to what the user actually saw.